Batch media downloads sometimes never finish. If a batch includes a message with nothing to fetch, such as one without media or one whose file is already on disk, the download service keeps running and its notification stays up. Cancelling all downloads leaves photo loads running, and queued files can still start after the cancel. The progress figure also counts files that have already finished. A late reply to the service's message request, arriving after the service is destroyed, can start a new download. Batches should finish, cancel fully and report accurate progress.

Today `downloadFiles` puts every message's file name into `loadMediaQueue`, and an entry leaves the queue only when a file event for that name arrives. A message that has no media gives a file name that never loads. A message whose `mediaExists` is set is skipped by the worker. For either kind, `loadFile` starts nothing and no event ever comes, so the entry stays in the queue. The queue never drains, and probably `calcProgress` never sees it empty, so the service never stops. I fix this in two places. When I fill the queue, I skip messages with `mediaExists`, because the worker skips them too. In the UI-thread runnable in `addMessageToLoad`, after `loadFile`, I check `isLoadingFile`. If nothing is loading for that name and the entry was still queued, I remove it and call `calcProgress`, so the message counts as finished at once. Because I use the return value of `remove`, `calcProgress` runs only when an entry actually left the queue.

Cancellation goes through `cancelLoadFile(TLRPC.Document)`. A photo message has no document, so the photo's load operation is never removed, even after `isLoadingFile` has just reported it as loading. I could build the name from the document or from the photo inside FileLoader. But the callers in DownloadManagerController already have the exact name they checked with `isLoadingFile`, so changing the method to take a file name is the simplest fix, and it cancels exactly the operation that was checked. `MediaController`'s `filesLoadCancel` path also calls the old signature, so it must switch to `getFileName()` as well.

`cancelAllFiles` also leaves the worker thread alive. That thread waits on `waitingForFile` and then posts more loads, so files can start after the user cancels. Under `sync` I interrupt the thread and set it to null, which ends the wait and lets a later start create a fresh thread. The increment of `lastCountAdded` on the worker probably races with other updates to it under `queueSync`, so I wrap it in the same lock. That needs a check against where else the counter is touched.

For progress, the total is `finishedProgress` plus the share from `lastLoadedSize` over `lastTotalSize`. Finished files stay in those maps, so their bytes count twice, once in `finishedProgress` and once in `itemProgress`. When `fileDidLoad` takes an entry out of the queue, I also drop that name from both maps. Then `itemProgress` covers only the files still loading, and the "nothing loaded" flag reflects only those files. The comments should say this.

The service also needs a change. In `didReceivedNotification` it removes its `messagesDidLoad` observer only for a non-empty reply. An empty reply, or none before destroy, leaves the observer registered. A reply that comes later with the same guid would then call `downloadFiles` on a controller that has already been cancelled. `onDestroy` should remove the observer before it calls `cancelAllFiles`.

Tests should pin down these cases. A batch mixing a no-media message, a normal document and one already on disk must finish and stop the service. A photo load that is in progress must stop after `cancelAllFiles` and leave no file behind. That test is easier to write with a shared photo-message helper, which `photoLoadsClosestSize` can reuse. A `messagesDidLoad` posted with the service's guid after destroy must leave `loadMediaQueue` empty.